The banner and interaction ad views each expose their child views through differently named accessors (placeholder text, sub-title, ad tag, action button and so on), and they read those children from a field named differently from the shared contract. The common base class is being consolidated so that every layout presents the same roles: title, body, countdown text, image, clickable button, close button, icon and container. This view has to conform to that contract again so it compiles and the shared ad-binding code can find the right children in this layout, as it does for the other interaction views.

Right now this view extends AbstractBannerAd, looks up its children with rootView.findViewById, and overrides accessors named getPlaceholderText, getSubTitle, getCountdownText, getAdTag and getActionButton. It also marks getCountdownView and getLogo as overrides. Every accessor is wrapped in the same timing boilerplate: it records a start time, computes the elapsed time, and prints only if that exceeds 1703748011883L. It is unclear why that threshold exists. I leave the wrapper exactly as it is, because it has no effect on which views are returned.

The need comes from the base class. Its contract is moving to role-based names, and the container field it exposes is now bannerContainer rather than rootView. The sibling views already follow this. InteractionAdView2, InteractionAdView4 and NativeInteractionAdView all implement getTitleView, getBodyView, getCountdownTextView, getImageView and a button accessor, and all call bannerContainer.findViewById. NativeInteractionAdView also moves from BaseInteractionAdView onto AbstractBannerAd. Until this file matches, its @Override annotations point at methods that probably no longer exist, and the build breaks.

The fix is a mapping by role, not by the old names. getPlaceholderText becomes getTitleView. getSubTitle, which reads R.id.sub_title, becomes getBodyView. getCountdownText becomes getCountdownTextView. getAdTag, which reads R.id.ad_tag, becomes getImageView, the same way the siblings map their ad tag. getActionButton, which returns bottomButton, becomes getButtonView. initTitleView has to build its ButtonCountdownPresenter from getCountdownTextView, or it would call a method that is gone. getCloseButton, getIconView and getBannerContainer keep their names and only switch to bannerContainer. The constructor lookups of bottom_btn and fo_light switch as well.

One alternative would be to keep the old names as extra delegating methods. I would rather not. That leaves two names for each view, though InteractionAdView2 and NativeInteractionAdView already keep an old-named button accessor beside their new one.

getCountdownView and getLogo no longer correspond to anything in the contract, so I drop their @Override annotations. I keep the methods themselves and the @NonNull on getCountdownView, since something outside this class may still call them. That still needs a check. InteractionAdView2 and NativeInteractionAdView handle their leftover accessors the same way.

For edge cases, I need to confirm that bannerContainer in the base class is the inflated root that contains every ID used here: bottom_btn, fo_light, sub_title, the countdown text, ad_tag, close_btn, icon and advanced_view_container. If it turns out to be the inner advanced container, all of these lookups would come back null. The title accessor keeps its current behaviour, and the base class may treat a null there as "no title". Other callers of the old names, such as the ad binder and any remaining subclasses, also need to be brought over. Those files change in step with this one.

A test should inflate this view against its layout and check that each role accessor returns a non-null view where the layout provides one. getButtonView must return the same TextView as bottomButton, and getImageView must resolve to ad_tag. After initTitleView, countdown updates from the listener should reach the countdown text view. A compile check across all AbstractBannerAd subclasses would catch any override that is left stale.